Exception reporting in caught failures goes through a helper whose name says nothing about its job, so readers of the catch blocks in the alarm menu and elsewhere can't tell what happens to the exception. Every call site should use a clearly named crash-reporting entry point, so the intent is obvious and maintenance is easier.

Right now the catch block around sending message 21 to the service messenger in AlarmMenuFragment hands the exception to a_2.a, imported from a.a.a.a. The same call sits in many other catch blocks: the beep runnable, the media player release listeners, the weather refresh listeners, the horoscope steps and others. The name is unclear, and a reader can't tell that the exception is forwarded for crash reporting. I'm moving every call site to one descriptively named entry point, CrashReporter.logException in app.diagnostics. I'm changing call sites and imports, not adding a wrapper around the old name, so the unclear name drops out of the codebase entirely.

Behaviour should stay the same. Each catch block keeps its other work, such as logError calls or the toast for a wrong radio URL, and only the reporting call changes. Some files, such as FeedTestTask, use the fully qualified old name instead of importing it. Those need the import added too. Files beyond the ones I've listed also use the old helper, so I'll search for every a_2 reference and convert them all. The build is the main check, since one missed reference would break compilation. A test could confirm that a failing send in the menu still reaches the reporter and isn't rethrown.